Two login tests, StartJobsTest.j7_shopWithoutQrCodeShowsNote and StartMoreTest.j2_severalShopsPickOne, each copy the same steps for a user with several shops. Both wait for the shop selection dialog and then pick the second shop. The step should live in one shared place so the two tests stay in line.

Today j7_shopWithoutQrCodeShowsNote logs in as 13800000002 and then builds its own Callable. The Callable waits until ShadowDialog.getLatestDialog() is a SelectShopDialog. The test then finds R.id.shop_list and calls performItemClick on child 1. j2_severalShopsPickOne in StartMoreTest does the same, except that it also checks the adapter count between the lookup and the click. I am moving this into a protected static helper on the shared base class StartPath, which both tests extend and which already has await. The helper returns the ListView, so j2 can still assert on its three entries.

That return is why I prefer a helper that both waits and clicks over one that only waits. The catch is ordering: j2's count check would now run after the click. That should be harmless, since clicking does not change the adapter, but it is worth a look. StartPath needs the imports for ListView, SelectShopDialog and ShadowDialog. The SelectShopDialog import here becomes unused and should go.